The request layer checks for an expired token by comparing the status as the string "401". This breaks now that the JSON helper reports status as an integer. Callers also want a plain post call that takes a parameter map and extra headers and sends a signed request. The aim is that token expiry still sends the user to the navigation screen, and that new screens can post without wiring up signing themselves.

Today the real listener in VolleyRequests treats an empty or null body as null. For any other body it reads JsonUtils.getStatus(response) as a String and calls equals("401"). On a match it starts NavigationActivity with TOKEN_FAIL=true and skips the callback. The status helper probably returns an int now, so the string comparison no longer compiles. The fix is to hold the result as int and compare with == 401. The comment should also drop the quotes around 401. Nothing else in the listener changes: the NEW_TASK intent, the skipped callback and the pass-through of other bodies stay as they are. I still need to look at how getStatus handles a body with no status field. It probably returns a default that is not 401, in which case the body just goes to the listener.

For posting, sendSignedRequest already accepts a context, url, HttpHashMap, listener and headers. So a public static post(...) that forwards to it is enough, and it avoids a second signing path. Tests should pin two things. An int 401 body triggers the navigation intent and skips the callback. Any other status reaches the listener unchanged.